Several bugs in the photo editor's adjust screen need fixing. Choosing the original (unfiltered) filter or texture leaves the previous edit in place, so the next save still applies it. Saving with the date watermark on makes the marked photo the base for further edits, so a second save stamps the date twice. Filter thumbnails can land in the wrong slots when they are rebuilt while an older batch is still rendering. Asset streams for LUTs and textures are never closed. The rating prompt's once-a-week limit does not work.

The original filter path calls glSurfaceView.updateOriImage(workingBitmap) and, by its own comment, deliberately leaves editedBitmap as it was. The preview then shows the plain image, but editedBitmap still holds the last filtered render, so a save writes a filter the user has just removed. The fix is to set editedBitmap to workingBitmap in that branch. The same branch in the texture path has the same problem, and there I also set editedBitmap = workingBitmap before updateOriImage.

In the save listener, when useDateWatermark is on, the code captures a watermark and probably composes it into editedBitmap before glSurfaceView.saveImage(). Afterward it copies editedBitmap into workingBitmap, so the date becomes part of the base image, and the next save stamps it again. I keep a reference to the bitmap before any marking and, after saving, set both workingBitmap and editedBitmap to that unmarked reference, still only when editedBitmap is non-null. I could avoid touching editedBitmap at all and mark only a copy, but that would mean reworking how the watermark and saveImage pass the bitmap. Restoring the reference afterward keeps the change small. I still need to check that saveImage has already taken the marked bitmap by the time I swap it back.

Thumbnails are rendered one at a time: generateNextFilterThumb starts a thread, filterHandler places the result, and the chain advances through filterPosition. refreshFilterThumbs resets filterPosition to 1 and starts a new chain, but a render from the old chain can still be in flight. When it arrives, it gets placed at the new chain's position and the chain advances twice. I add a counter, filterThumbChain, that refreshFilterThumbs increments. Each render captures the current value into a final local and sends it as arg1 through Message.obtain(filterHandler, 0, chain, 0, bitmap). The handler drops any bitmap whose arg1 is not the current chain. I prefer a counter over interrupting threads because the render in FilterRenderer cannot be cancelled cleanly anyway.

There is a related problem in the filter tab click handler. It sets filterPosition = 1 on every click, even when filterTabVisited is already true and no rebuild happens. That resets a chain that may still be running. I move the reset inside the !filterTabVisited block. refreshFilterThumbs sets filterPosition to 1 itself anyway, so this reset only matters when a rebuild actually starts.

Two smaller fixes ride along. BitmapFactory.decodeStream is passed getAssets().open(...) directly for LUTs and textures, and those streams are never closed. I wrap both in try-with-resources. The texture path keeps its existing IOException catch, and the LUT path relies on whatever try already surrounds it. The rating check compares deltaTime, which is in milliseconds, against 6.048, so after the third save the prompt can show again almost at once. The intended interval is a week, 6.048E8 ms, and I note that in the comment.

Tests should pin down two things. After clicking the original item in the filter row, editedBitmap must be the same instance as workingBitmap. After a save with useDateWatermark set (the watermark view needs a layout so it can be captured), both workingBitmap and editedBitmap must be the same unmarked bitmap that was set before the save. The chain guard is harder to test because of timing, but a message carrying a stale arg1 should leave the thumbnail slots untouched.